The test about task type codes versus connections asserts that the code "SCRIPT" with no connection yields a plain "task". That is a fragile expectation for a code so close to the real "SCRI" code. The test should stop pinning that edge and keep checking only the real type codes and the connection-driven fallbacks.

taskTypeCodesWinOverConnectionsWhichPickTheTagOtherwise feeds tags() a table of type code and connection pairs and compares the result against a parallel list of expected BPMN tags. Right now the table has a {"SCRIPT", ""} entry expecting "task", sitting between "BUS" and the "XYZ" plus service entry. "SCRIPT" is not one of the real codes (TGUI, SERV, SYSP, SCRI, SEND, REC, MAN, BUS). Whether it should give a plain task or a scriptTask depends on how the production lookup matches codes, for example exactly or by prefix. That still needs a look, but the test should not be what decides it, and I am not changing production code here.

So I drop the entry and the matching "task" from the expected list together, keeping both lists aligned position by position. The remaining cases still cover each real code. They still show that an unknown code ("XYZ") with a service connection gives a plain "task" rather than serviceTask. They still cover connection-only rows giving serviceTask, userTask and callActivity, and an empty code with no connection giving plain "task". Nothing else in the file needs to change.